The splash screen misbehaves in two ways. Its countdown timer keeps running after the activity is destroyed. A non-numeric ad_timer value from remote config crashes startup. A bad remote value should leave the existing ad cool-down unchanged, and a destroyed splash should run no timer callbacks.

In SplashLatest, the remote-config fetch reads ad_timer as a string and assigns ad_timer.toLong() straight to StreetViewMyAppAds.next_ads_time. A non-numeric value therefore throws NumberFormatException inside the fetch callback, and probably an empty one too. One bad config entry should not be able to break startup. I'll use toLongOrNull() and fall back to the current next_ads_time, so the existing cool-down survives. Catching the exception would also work, but it is noisier than parsing to a nullable value. The flags assigned after it (Interstitial, banner, appOpenResume) keep their plain assignment. I'm only changing the parse.

The timer is started with timer!!.start(), and nothing ever cancels it. If the user leaves the splash early, onFinish probably still fires and starts the next screen from a destroyed activity. Overriding onDestroy to call timer?.cancel() before super covers this. The safe call also handles the case where no timer was created. A test should check that a garbage ad_timer keeps the prior next_ads_time and that destroying the activity cancels the timer.